The device store keeps its device list in an observable of an unclear type named `r`. It has no way to start loading devices itself. It should hold the list as standard lifecycle-aware observable state and be able to request the device list on its own. Screens could then observe it and refresh it through the store.

Today `DeviceStore` is a plain class with a static `instance` and a `devices` field typed `r<List<Device>>`, imported from `d.r.r`. That type name is unclear and does not say how it behaves, and the store depends on whoever fills it through `DeviceListCallback`. Around the project, activities are moving to `AppCompatActivity`, `ContextCompat` and `DataBindingUtil`, and `ApiClient` now exposes `service` with `DefaultStrings.EMPTY` as the token argument. So I make `DeviceStore` extend `ViewModel` and type `devices` as `MutableLiveData<List<Device>>`. That gives observers lifecycle awareness and callers a well-known API.

I also add `loadDevices()`, which enqueues `getAllDevices(DefaultStrings.EMPTY)` with a `DeviceListCallback(this)`. I need to confirm that `DeviceListCallback` has a constructor taking the store and that it posts into `devices`. If it runs off the main thread, it should probably use `postValue`. I leave the static `instance` as it is, but callers that create the store should probably go through a ViewModel provider rather than `new`. A test should check that a successful response lands in `devices` and that observers get notified.